The game server list in the games list screen still refers to the old adapter and item names and property spellings. These no longer exist, so the group select callback does not compile. It needs to line up with the renamed adapter and data class so the list builds. It also needs to refresh its nested rows properly when a game is picked.

GroupSelectAction imports CollectionViewHolder from GameAreaAdapter and takes a GameAreaItemData. It reads group.areGame, and it calls an unclear method k on the inner adapter with that count. The adapter it belongs to is now AreaAdapter, typed over GameSeverItemData, whose list property is areaGame. The other listeners (ExpandToggleListener, the animator listeners, ScrollHeightPreDraw) and the activity move to those names too. Here the import, the constructor type and the property access have to follow.

The call to k is unclear. AreaAdapter's bind path, which passes the same areaGame.size, now uses notifyItemRangeChanged(0, size). I'll match that here, so that selecting a game rebinds every inner row and the selection state redraws. I won't invent another refresh method. The range starts at zero and covers the whole list. An empty group just gives a zero-length range. A test should select a game in a multi-game group and check that all inner rows rebind while the listener still fires once.